The order UI classes are typed against a view model called PrinterSettingsViewModel in app.startup. That view model actually backs general management screens: categories, option groups, business info and gestures. It should live under a setup package with a name that says what it covers, so the UI code reads honestly.

Today CategoryList keeps its `style` field as a PrinterSettingsViewModel, and its constructor takes one as the last parameter. Many other order UI classes do the same. CategoryFlowRowContent, FormSubmitHandler, BusinessInfoContent and GroupActionLambda each hold one, and they use it for category saves, option-group actions and business details. The name points only at printer settings, which misleads anyone reading these call sites. The plan is to refer to the view model as ManagementViewModel in com.pos.app.setup.

Another approach would be a type alias or a subclass that keeps the old name. Java has no aliases, though, and a wrapper would leave two names for one thing. So I retype every field, constructor parameter and cast directly. The cast in GroupActionLambda's default branch matters too: if it is missed, it fails at compile time, not at runtime. Parameter names like printerSettingsViewModel can stay as they are. Behaviour should not change. Other files not covered here probably still import the old name and need a look. A full compile is the main check.